Appointment reminders set on the device are lost whenever the phone restarts, so users miss alerts for appointments they still have. Reminders should come back after a reboot, and an appointment cancelled by a push message must stay cancelled, not return after the restart.

Today this service passes cancelled appointment IDs to AppointmentAlarms.cancelAlarm and passes appointment lists to AppointmentAlarms.scheduleAlarms. The calendar fragment calls the same scheduleAlarms name with AppointmentDetail lists. These alarms exist only with the system alarm service, so nothing can set them again after boot. To restore them, AppointmentAlarms has to keep a stored record that a boot handler in AlarmReceiver can replay. Cancelling then has to clear that record as well, or a cancelled appointment's reminder comes back after a reboot. That is why I use removeAlarmsFor here. I also give the two list overloads distinct names, scheduleFromAppointments and scheduleFromDetails, so each caller states which source it records.

The parseLong behaviour stays as it is: a null or non-numeric appointmentID still throws. The boot broadcast probably also needs its permission and an intent filter for the receiver, which I still need to check. A test should schedule alarms, cancel one, and simulate boot. It should then confirm that only the remaining alarms are set again.